The dashboard screen no longer lines up with the rest of the app. The listener interfaces it implements now allow null for the failure message, the optional arguments bundle and the studio detail binding. The layout's drawer and audio mini-player containers also go by snake_case ids now. As a result the dashboard doesn't compile. On top of that, the bottom navigation menu probably gets its items twice, and the "Me" drawer page is rebuilt from scratch every time the activity is recreated. I want the dashboard building again and behaving the same on first launch and after recreation.

Right now `DashboardBaseView` sets up the bottom navigation in `onCreate` by calling `inflateMenu(R.menu.dashboard_bottom_navigation)` on the view, and then wires the selected and reselected listeners. After that it always replaces `R.id.navigationDrawer` with a new `MeFragment`, whether or not there is saved state. Only the first tab selection is guarded by `savedInstanceState == null`. The audio mini player goes into `R.id.audioFrameLayout`, and `removAudioFragment` looks it up by that same id. The overrides for `onInternetFailure`, `onItemClickedAddFragmentWithAnimationTransition` and `onClickSeeAll` all take non-null parameters.

The interfaces have changed underneath this class. `OnClickActionReplaceFragment` now declares `failMessage: String?` and `bundle: Bundle?`, and `OnClickEmptySeeAll` declares a nullable `FragmentStudioDetailBaseViewBinding`. Kotlin won't accept a non-null override of a nullable parameter, so all three signatures have to follow. The container ids also have to match what the layout now declares. That is probably `drawer_container` and `audio_frame_layout`, and I need to check the layout file before relying on those names. I'll rename every reference, including the class KDoc that mentions the audio container.

Two behaviours bother me beyond compiling. First, the manual `inflateMenu` call: if the layout already attaches the menu to the `BottomNavigationView`, which I expect, this call adds a second set of items. I'll drop it and confirm the menu attribute is present in the layout. Second, the drawer transaction. It runs unconditionally, so on recreation the restored `MeFragment` gets thrown away and replaced with a fresh instance, losing its state. I'll move that transaction inside the same `savedInstanceState == null` block as the initial `onTabSelected(R.id.navigation_home)`. The fragment manager restores both on its own. I considered checking `findFragmentByTag` for the existing `MeFragment` instead, but the saved-state guard matches how the tab is already handled and is simpler.

The nullable parameters need a little care. In `onItemClickedAddFragmentWithAnimationTransition` I won't assign a null bundle straight to `fragment.arguments`. That would clear any arguments the caller already set through a `newInstance` factory. So the arguments only get set when a bundle is actually passed. `onInternetFailure` ignores its message entirely, so null is harmless there. `onClickSeeAll` just forwards the binding to whatever fragment sits in `R.id.fragment_container`. Its implementation in `StudioDetailBaseViewFragment` has been made nullable as well, but the body of that implementation still needs a look to make sure it copes with null. `SplashActivity` implements the same interface and needs the matching signature. While I'm here, I'll import `FragmentManager` and drop the fully qualified `androidx.fragment.app.FragmentManager` in the reselect listener and in `onTabSelected`.

Beyond this class, the layout has to actually define `drawer_container` and `audio_frame_layout`. Any other code that still refers to `navigationDrawer` or `audioFrameLayout` as ids needs checking too. The local `audioFrameLayout` view used in the slide up/down toggle is a separate thing and keeps its name.

A test should pin down a few things. After a configuration change the bottom navigation should show each menu item exactly once. The drawer should hold a single `MeFragment`, and it should be the restored instance rather than a new one. The home tab should be selected only on first creation. Starting the audio player should put `AudioPlayerFragment` in the audio container, and `removAudioFragment` should find and remove it there. Calling the transition method with a null bundle should leave a fragment's existing arguments intact. Reselecting a tab should still clear the back stack.